The coroutine launch in CoroutineViewModel's constructor still casts its host's delegate to the unclear local type CoroutineScope4, while the surrounding code is moving to the standard kotlinx.coroutines CoroutineScope. The launch should take a real CoroutineScope so this view model matches the rest and the scope types agree.

Right now the CoroutineViewModel constructor builds an EventQueue through CursorUtil.createQueue(null), then hands host.delegate to CommonUtils.launch with Dispatchers3.MAIN, CoroutineStart2.DEFAULT and a new EventScope, casting the delegate to CoroutineScope4. Elsewhere the same cast is being replaced by kotlinx.coroutines.CoroutineScope: in StateHolder5, TaskHandler, DispatchFunction and ProgressActionClickListener, in the static field in SharedFlowHolder, and in the constructors of CloseableViewModel and CloseableBag. If this class keeps CoroutineScope4, its launch call probably no longer matches what CommonUtils.launch expects once the library type is in use, so it has to move with them.

The fix is small. I import kotlinx.coroutines.CoroutineScope and cast to it, leaving the dispatcher, the start mode and the EventScope argument as they are. I am not touching Dispatchers3 or CoroutineStart2 here, because other call sites still pass them. I still need to check that CommonUtils.launch's parameter type agrees with the new cast, and what host.delegate's declared type is. A test should build the view model and confirm that the EventScope task is launched on the host's scope without a ClassCastException.